The max-height container does not limit its height when the parent measures it with no constraint, as a scrolling parent does. Tall content then grows past the configured maximum. In every measure mode, the view should stay at or below its maximum height, and short content should still wrap.

Right now onMeasure caps EXACTLY specs at heightDimen. For UNSPECIFIED it only lowers specSize when specSize is above heightDimen, and it leaves the mode as UNSPECIFIED. An unspecified spec's size is usually 0 or meaningless, so that check seldom fires. Even when it does, an UNSPECIFIED mode tells the children to ignore the size. So the cap does nothing, and that is the bug.

My fix is to always set specSize to (int) heightDimen for UNSPECIFIED and switch the mode to AT_MOST. The existing AT_MOST branch then handles it the same way it handles a real AT_MOST spec. I choose AT_MOST over EXACTLY so content shorter than the cap still wraps and is not stretched. The int cast still truncates, and the comment needs to describe the new UNSPECIFIED behaviour. A test should measure the view with an UNSPECIFIED spec in two cases. Content taller than the cap should measure at most heightDimen. Short content should keep its natural height.